The view binding classes for the helpdesk screens do their view lookups through a ViewFinder helper. It is imported from different packages in different classes: `binding` in some, `bindinghelpers` in others. This is inconsistent with the ButterKnife setup the classes already use, since they implement `butterknife.Unbinder`. The bindings should all use ButterKnife's own lookup helpers, so they depend on one library and compile the same way everywhere.

Each `_ViewBinding` class already implements `butterknife.Unbinder`, and some use `butterknife.internal.DebouncingOnClickListener`. Yet the required-view lookups go through a ViewFinder class. Its import differs between classes: `binding.ViewFinder` in the form field view and the change planning bindings, `bindinghelpers.ViewFinder` in the service catalog one. In this field view binding, the constructor assigns `tvLabel`, `vgFieldHolder`, `tvYears`, `tvMonths` and `tvError` via `ViewFinder.findRequiredViewAsType`. ButterKnife ships `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView` taking the same arguments (source, id, description, class). So the simplest fix is to swap the import and the qualifier and keep every id, field description string and target type unchanged. Rewriting the lookups by hand with `findViewById` would lose the descriptive error that names the missing field.

The same swap has to happen in every binding that references ViewFinder, including the ChangePlanEditActivity binding. There `findRequiredView` plus `castView` back the done button's click listener. It also applies to the service catalog binding and probably other files too. After that, I should check whether anything still imports either ViewFinder package. A test should inflate a layout, build each binding, and confirm the fields are populated. It should also confirm that a missing or wrongly typed id still raises an error that mentions the field description.